Every method of the store buffer, the singleton that collects rows per monitored resource before they are written out, currently just throws an "Unresolved compilation problem" error, and so does its constructor. Any monitor that records or saves data therefore fails at once. It needs to work again: keep a per-resource buffer of rows, allow clearing it, and hand rows on to storage according to each resource's save policy.

Right now StoreInfoSet cannot even be built. Its private constructor throws an Error complaining that the old MonitorInfo import cannot be resolved. That class now probably lives in the watch package and is no longer needed here. getInstance, getInfo, clearInfo, addRow and save all throw as well. Since StoreManager.getStoreInfo and AbstractSave.reset and notifySave route through this class, the whole store path fails. I'll make getInstance create the singleton lazily. getInfo will create and keep an empty StoreInfo for an unknown id, the same way MonitorInfoSet.getInfo does, so clearInfo and addRow never hit null. save delegates to MonitorManager.saveStoreInfoSet.

addRow is where policy lives. I append the row, then ask MonitorManager for the resource's save control. If one exists I call its increase with the buffer. I don't flush in this class, because AbstractSave.increase already checks isPrepared, calls notifySave, and resets, so each CountSave or TimerSave decides when to write. A missing save control just means rows accumulate. Lazy init isn't synchronized; that probably needs a look if several threads can hit it first.

Tests should pin down:
- getInfo returns the same instance across calls for one id.
- clearInfo empties the buffer.
- addRow with no save control only buffers.
- addRow with a prepared control triggers save and leaves the buffer empty.